Permission results from the manager are wrong in several cases. When the user denies a permission a second time and is sent to the app settings screen, the report still says everything was granted. On other paths a request where every permission was granted is reported as not granted. Hosts that implement the direct-result interface are not told which permissions were granted or denied. Callers need a report whose all-granted flag reflects what the user actually decided. The rationale dialog should also offer the settings screen when the request asks for it.

Right now, when a request needs the rationale dialog, the manager calls the helper's requestPermissions and passes it the request's title. The dialog request type now exposes isShowSettings and no title. So the call has to become requestWithRationale, and it should pass the showSettings flag so the positive button can lead to settings instead of asking again.

The all-granted flag is set backwards in two places. On the repeat-denial path, where the store already holds the denied names and we open SettingsIntents.openAppSettings, the report is marked all granted even though permissions were denied. That has to be false. In the later branch that tests hasAllGranted, the flag is set to false when it should be true. On the first-denial path the flag is never set at all. There I'll derive it from report.getDeniedNames().isEmpty(), so it is right however the report was built, rather than leaving it at some default. The PermissionCallback2 dispatch calls onPermissionsGranted and onPermissionsDenied, but the interface declares onPermissionGranted and onPermissionDenied, so those calls need renaming to match.

A test should pin down that a second denial opens the settings activity and that the report delivered then is not all granted. It should also check that a first denial records the names and reports false. A request where everything is granted should report true. The request code seen by the system request should match the code passed in.